The search screens extend a mix of fragment base classes: BindingBaseFragment, BindingMvpFragment and BaseMvpFragment. The storefront already uses the shared binding fragment base. I want every search fragment, including the results pager, on that one common base, so they behave consistently and are easier to maintain.

SearchResultsFragment currently extends BindingBaseFragment<SearchFragmentBinding>. Its siblings differ: SearchFragment extends BindingMvpFragment, CategoriesFragment extends BaseMvpFragment, and the Hilt storefront base already sits on BaseBindingFragment in com.calnovo.app.base.presentation.fragment. I am standardising on that class. It already serves as the common parent elsewhere, and BaseBindingFragment is typed on the view binding just as the current parent is. So the simplest move is to swap the superclass and import it, rather than write a bridge or adapter base.

The interfaces it implements stay as they are: SearchResultsView, the publications and stories callbacks, and ConnectionAware. Whatever the old parent provided still needs a look, probably binding inflation, lifecycle hooks, and presenter attach or detach. Any overridden method signatures must match BaseBindingFragment. A test should pin down that the results pager still inflates its binding and still shows tabs only when both the publications and stories pages are present.